The callback that each activity registers to run its injection before onCreate is written against types whose names, like h.g_2, d.a_2 and h.x_2, make it unclear what they are. It also calls single-letter methods such as n(), b() and c(...). The activities around it now use the standard AndroidX activity, delegate and context-listener APIs. The splash screen's injected values are now a StopwatchPrefs and a TranslationUtils, and its injected flag is reached through accessors. The callback needs to match all of this so the project compiles, and so each screen still gets its dependencies and AppCompat setup exactly once.

Today ActivityBackCallback implements d.a_2 and holds an h.g_2 activity. Its single method a(...) takes an androidx.activity.o_2. It switches on activityBackId, and each id from 0 to 9 casts the activity to a specific screen; every case except the splash case calls inject(). The splash case fills fields by hand, guarded by an injected flag. The default branch gets a delegate through n() and casts it to h.x_2. It builds a LayoutInflater from that delegate's D field and installs the delegate as Factory2 only when no factory is present. It then calls c("androidx:appcompat") on an object reached through w.v and finishes with delegate.b(). What these types and members do is unclear from their names, and that is the problem. The activities that construct this callback now call addOnContextAvailableListener and extend AppCompatActivity through ThemedActivity, so the old signatures no longer line up.

The fix is to type the class against what it really is. It implements OnContextAvailableListener and overrides onContextAvailable(Context), and it stores an AppCompatActivity. The parameter keeps the name backEvent, but it is a Context. The switch logic and the id-to-activity mapping stay the same, as do the class comment and its warning that a mismatched id throws ClassCastException.

For the default branch I use the public AppCompatDelegate API rather than keep a cast to a concrete delegate class. I get the delegate from getDelegate() and the inflater's context from getContextForDelegate(). The delegate is passed to setFactory2 with a cast to LayoutInflater.Factory2, since the abstract AppCompatDelegate type does not itself declare that interface. The old c("androidx:appcompat") call becomes getSavedStateRegistry().consumeRestoredStateForKey("androidx:appcompat"). The Bundle it returns goes into delegate.onCreate(state), which replaces b(). On a fresh start that Bundle is probably null, and onCreate should accept null. The branch that finds a factory already installed still leaves it in place. Its instanceof result is still not used, and it now tests against Factory2 rather than the delegate class.

The splash case changes in several ways. SplashActivity now exposes getInjected() and setInjected(true) instead of a public field, and the guard still makes repeat calls return without replacing fields already set. The component comes from generatedComponent() and is cast to ActivityComponent, and its singletonCImpl field is read as a SingletonComponent. The fields become sharedPrefUtils, still typed StopwatchPrefs, and translationUtils, typed TranslationUtils. They are filled from sharedPrefUtilsProvider and translationUtilsProvider. SplashDependency drops out of the imports, and TranslationUtils comes in from utils. AlarmPermissions is still fetched from its provider and assigned to a local that is never used.

This relies on other code I still need to check. SplashActivity must have those accessors and fields. ActivityComponent must expose singletonCImpl, and SingletonComponent must have both renamed providers plus alarmPermissionsProvider. The other activities must keep an inject() method and pass the right id. AddCityActivity, AlarmUpdateActivity and SnoozeSettingActivity already register with ids 0, 1 and 7. The remaining screens, and any other id outside 0 to 9 that relies on the default branch, still need a look.

A test should pin down four things. Each id from 0 to 9 other than the splash case reaches the matching activity's inject(). A second onContextAvailable call on the splash case leaves the previously injected instances unchanged. The default branch installs the delegate as Factory2 only when the inflater has no factory. delegate.onCreate receives whatever Bundle the saved-state registry held under "androidx:appcompat", including null on first launch.